In the custom definition dataset, SQL parameter values can end up in the wrong positions. If a SQL parameter name has no matching report parameter, the values after it shift left and bind to the wrong placeholders. When a "sql" argument is present, it is also handled as if it were an ordinary parameter. A dataset config with no argument names at all crashes instead of simply having no parameters. Loading report files also leaves file streams open. Each value should sit in its own name's position, unmatched names should yield null, missing argument names should be tolerated, and report streams should be closed.

Right now getSqlParaValues walks every entry of args, starting at index 0, and advances its output index only when a name matches one of the _keys. So if the names are a, b and only b has a value, that value lands in slot 0 where a belongs. The SQL then binds it to the wrong placeholder. When hasSqlPara is true, the scan still starts at 0, and probably the "sql" argument sits at the front and is not one of the names getSqlParaNames returns. So the positions are off by one from the start. The fix is to start at 1 when hasSqlPara is set and advance the output index once per argument, whether or not it matched. An unmatched name then leaves its slot null. I prefer this to compacting the values, because callers bind by position against the names list.

HasSqlPara loops over datasetArgNames without a null check. A config whose arg names are null throws before getSqlParaNames can return anything. Guarding the loop makes it report no sql parameter, and getSqlParaNames should then return null. The rest of that path still needs a look to confirm.

The report loader opens a FileInputStream and never closes it, and the class-resource fallback does the same. I'll wrap each read in try/finally and close the stream. The resource stream can be null, so that close needs a guard. The directory scan in ReportDataSetUtil has the same leak and gets the same treatment.

Tests should pin down several cases. Names a and b with only b supplied should give { null, 20 }. The existing no-sql case should still map a single name to its value. A config with null arg names should make getSqlParaNames return null rather than throw.